The data reconciliation SMS code screen no longer fits the shared base fragment. The base fragment now takes the screen's binding type, inflates the layout itself and expects each screen to provide its layout and analytics name as overridable functions. This fragment still overrides the old properties and still uses the old call style for hiding and showing views, so it is out of step with the fragments being moved over and probably will not build. It should follow the new contract. Its behaviour must stay the same: the same layout, the same logged screen name, and the same views shown and hidden.

Today the fragment overrides `contentViewLayout` and `screeName` as read-only properties with getters. It shows and hides views by passing them to `gone(...)` and `visible(...)`. The base class now declares `getContentViewLayout()` as an abstract function and `getScreeName()` as an open function returning `String?`. It also owns a nullable `binding` of its type parameter, which it fills in `onCreateView` through data binding. The property overrides no longer match anything in the base class. The sibling fragments, such as the phone validation, top-up and services screens, are getting the same treatment, so this one has to follow.

The layout and screen name become one-line function overrides that return the same values as before: `R.layout.fragment_data_reconciliation_code_validation` and `ScreenName.RECONCILIATION_SMS_VALIDATION.value`. For visibility I am moving to the receiver style, `view.gone()` and `view.visible()`, which the other fragments already use. Some call sites hold a nullable view: `binding?.buttonDataReconciliationNewCode` and `binding?.errorLabel` are not safe-called before `.visible()` or `.gone()`. For that to compile and do nothing on null, the extensions probably take a nullable `View?` receiver, and I still need to confirm that. A simpler option is to write `?.gone()` everywhere, which works whatever the receiver type is. Inside the `apply` blocks the receiver is already non-null, so `this.gone()` is plain.

`binding` can be null before the view exists or after it is torn down. The existing safe calls keep the server-error paths harmless in that window, because they are skipped and do not crash. The base class casts the inflated binding to the type parameter without a check. So the layout has to be a data-binding layout whose generated class matches the type argument this fragment declares. I need to check that, because a mismatch fails only at runtime. The checks on which activity hosts the fragment stay as they are.

Tests should confirm the following. The screen-view log on resume carries the reconciliation SMS validation name. The new-code button is gone after `onViewCreated`. It becomes visible after `onServerError` and after `handleServerError`. `handleAuthResponse` hides the error label. Typing while the error label is visible hides it and sets the input text.